In the stage tests, the teacher is a socket client that emits raw events such as rtc:start, rtc:up, rtc:kick and rtc:power directly into the room. The real teacher's SDK does not work that way: it posts each stage operation (open, close, up, kick, invite, media, power) over HTTP to /cloudlive/rtc/operate, with its access token, a command, a target xid and a job, and the server relays it. The tests should drive the teacher the same way, and they should check that a student going on stage actually joins the room's RTC channel and leaves it when the stage closes.

Right now the teacher helper takes an event name and a JSON string and emits it on the teacher's socket. The student side reacts to whatever arrives, so the tests pass even though no real teacher could produce those events. The test server just accepts whatever the socket sends. Nothing checks that the path from a teacher's request to the students' events exists or carries the right fields. The setup even opens the stage with an "rtc:start" emit, which is not how the stage gets opened.

I want the helper to do what the teacher's SDK does: post a form to /cloudlive/rtc/operate with access_token, command, xid and job, and assert that the JSON reply has code 0. For that the teacher's token has to be kept instead of being built inline in the socket query, so I store it in a field next to the student's. Every call site then becomes a command plus two integers: open and close use xid 1, up, kick and invite target 2001, and media and power carry a real job (3, or 1 and 2). Where the job does not matter I pass -1. I need to confirm that the server treats -1 as "no job" and does not pass it on as a value.

I could keep the socket emits and only add the HTTP route alongside them. That would leave two ways for the teacher to act, and the tests would keep using the one no client uses. Moving every teacher action onto HTTP makes the tests cover the server's translation from operate commands into the rtc:* events the student listens for. The teacher's socket stays connected only to receive what the student sends (rtc:apply, rtc:down, rtc:media, rtc:respondinvite, video:whiteboard). teacherGets keeps working as before.

The server side has to change to match. It needs the operate route, with a token check. Each command must map to the event the students already receive, with xid and job filled in. And when a user goes up or the stage closes, it must put engines into or take them out of the room's RTC channel. I plan to check that channel through server.socket().getRoomOperations("rtc:5001").getClients(). A small wait loop, polling up to 500 times every 10 ms, guards against the join or leave landing just after onUp or onClose fires. The assertion after the loop reports the real count if it never settles.

There are some edge cases to keep. The revoked-token test revokes only the student's token, so the teacher's up must still succeed at the HTTP level and the student must still get "onError 0 access token invalid". Asserting code 0 on every post also means a wrong command name fails where it is posted, not as a timeout in await. I should also make sure the operate handler does not hold the call until the broadcast is delivered, because the test thread blocks on the OkHttp call.

The main test should then show one engine in the channel after goUp, and none after the teacher's close and onClose, with the apply status back to 0. The other tests should stay as they are apart from how the teacher acts: media re-enabling the microphone, kick, invite then respondInvite, and power granting and revoking drawing, with the same four commands recorded. That way, if their expected callbacks still arrive, the HTTP path is what carries them.